Six profile screens (background run, Strava, about us, Google Fit, WeChat Sport, goals setting) each copy the same code to show a title bar with a back button. This should live in one place, so any later fix or change to the title bar applies to every screen.

Right now BackgroundRunActivity extends AppCompatActivity, and its onCreate sets layout_title_bar, puts R.string.background_run into tv_title and has iv_back call finish(). The other five profile screens carry the same body, and the only difference is the string resource. I'll move that body into a shared base activity in the profile package. It gets the title resource through a protected constructor, and each screen gets a public no-arg constructor that passes its string up. I considered an abstract getter for the title, but a constructor argument keeps every subclass to one line. Android still builds activities through their no-arg constructor, so a public no-arg constructor is what's needed.

getStartIntent stays as it is. The now-unused imports go, and each class comment loses "For now only its title bar", because that wording now belongs on the base class. A test should check that each screen shows its own title and that the back button closes it.